The micro-onboarding bottom sheet's back behaviour lives inline inside a composable lambda. Other code cannot reuse it or test it on its own. I want it available as a standalone, callable back action: go back one step inside the sheet, or close the sheet at its first step.

Today MicroOnboardingFlowBottomSheetContent passes an onBackAction lambda that checks navController.previousBackStackEntry. If there is an earlier entry, it calls popBackStack; otherwise it calls onClose. That logic is only reachable through the composable. Another file probably needs it: a Java Function0 wrapper delegates to MicroOnboardingFlowBottomSheetKt.handleBackPress. So I'm lifting the body into a top-level, public, non-composable function that takes the NavHostController and the close callback. The onBackAction lambda then just calls it. A top-level function compiles to a static method on the file's Kt class, which Java callers can reach directly. A private local function or a remembered lambda would not give them that.

The behaviour must not change. The first destination must never be popped, and onClose must fire there instead. A test should pin down both branches: one pops when there is a previous entry, the other calls onClose exactly once at the root without changing the back stack.